In BallChest, the override field and setter are called "ballType", and the local in the pickup handler is "ballIndex". But the value is how many balls the chest grants through Counters.addPower, not a type or an index. The names should say it is a count, so callers and readers are not misled.

Right now a chest keeps an int ballType, which defaults to -1. On pickup it reads levelConfig.chestBalls into a local named ballIndex. It then passes either its own ballType (if above -1) or that level value to Counters.addPower. The doc comment already says a value above -1 overrides the level's chestBalls. So this is a quantity. The callers in GameLevel confirm it: they set 30 and 99, which look like amounts and not type identifiers. I'm renaming the field and setter to ballCount/setBallCount and the local to chestBalls so it matches the config field. I'm not changing any behaviour, including the -1 sentinel and the strict greater-than check.

Every caller of setBallType has to move to the new name. That includes the two debug spawns in GameLevel, and I should search for any others. Since nothing changes at runtime, a test only needs to pin the existing logic. A chest with no override adds the level's chestBalls. A chest set to 0 adds 0. A chest set to 30 adds 30.